Access and refresh tokens are signed with a placeholder secret written into the code instead of a value the deployment sets. They also carry the client's secret and signing key as claims, so anything that reads a token sees them. Tokens should be signed with a secret taken from configuration and should carry only what identifies the client. Refreshing a token and checking request signatures must keep working. Lifetimes of many days should produce a correct expiry. When the downstream business call returns an empty body, the caller should get a clear error, not a null response.

Today `TokenUtils.createJWT` puts clientId, clientSecret, randomStr, sign and signType into the claims. Both service classes sign and parse tokens with the literal "YOUR_JWT_SECRET". In the retransmission path I read clientSecret and sign back out of the token, and I use the token's sign to recompute the request signature. When the business endpoint returns nothing, `retransmission` returns null. The expiry is `nowMillis + ttlSecond * 1000`, which is computed in int, so a long lifetime wraps before it is added.

I'll inject `jwt.token-secret` with `@Value` into both `RetransmissionServiceImpl` and `AuthorizationServiceImpl`. I'll drop clientSecret and sign from `createJWT`, and I'll make the multiplier `1000L`. I could keep the claims and only stop reading them, but then tokens would still carry the values. So the fix belongs in token construction. In retransmission, the only thing that needs the sign is the signature check. That can use `clientAccountInfoEntity.getSign()`, since that entity is already loaded to validate the token. The clientId emptiness check stays, without the clientSecret part.

Refresh is the awkward part. It rebuilds a `TokenAuthorizationReqVO` from the token's clientSecret and calls `token()` again. Now the secret has to come from the server side, so `ClientAccountInfoVO` gains a clientSecret field, and refresh reads it from `ClientAccountInfoMap`. The code that fills that map also has to set the new field, or refresh will pass null; I still need to check where that happens. The `JwtConstant` comments should say that CLIENT_SECRET is now a request-body name, not a claim. For the empty-result case I'll throw `BusinessException` with a message saying the business endpoint returned empty data. A test should parse both issued tokens with the configured test secret and confirm clientId is "shop". It should also confirm that neither token has a clientSecret or sign claim. Finally, it should check that a 30-day token expires more than 29 days from now.